ItemInfo and the other message classes in the network proto package are written against a protobuf runtime whose class and method names are single letters (f, b_2, c_2, with methods a, b, e, g, h). It is hard to tell which call writes a string, which an int, and which computes a size, so reviewing or extending these messages is error-prone. I want every message, ItemInfo included, to use the runtime's readable API for parsing, writing and sizing. The bytes on the wire and the parsing behaviour must stay exactly as they are today.

Today ItemInfo extends com.libs.b.a.f. It overrides b(b_2) to parse by delegating to readFrom, and a(c_2) to write the fields. It overrides g() to return the memoized size, calling h() first if memoizedSize is still below zero, and h() to compute the size and store it. readFrom loops on input.a() for tags. It returns on tag 0 and hands any unrecognised tag to the inherited a(input, tag), stopping when that returns false. The five fields are title (string, field 1), count, priority and extra (ints on fields 2, 3 and 5) and a repeated ListEntry on field 4. Writing and sizing both gate on has-flags only.

The problem is that the names hide what each call does. Overloads share a letter. On the output, a(int, String) writes a string and a(int, ListEntry) writes a message. The static c_2.b computes a string size in one place and a message size in another. The int fields go through output.b and c_2.e, and are read with input.g. I will not rename blindly by letter. I will map each call site by its argument types and the wire type in the tag comments. That gives writeString, writeInt32 and writeMessage, and computeStringSize, computeInt32Size and computeMessageSize. On the input side it gives readTag, readString, readInt32, readMessage and parseUnknownField. The overrides become mergeFrom, writeTo, getCachedSize and getSerializedSize.

The int mapping is the easy place to slip. DeviceInfo's int fields use a different output method and size helper, which map to the UInt32 variants. ItemInfo's use b and e, which map to Int32. If I unify them by habit, negative values in ItemInfo would be encoded differently, and sizes would no longer match the written bytes. So each class keeps exactly the encoding it already has.

I considered leaving the old names in place and relying on the explanatory comments, which already try to bridge the gap. I also considered a thin adapter layer that wraps the old API. Both keep the unclear names live and add indirection. A straight switch to the readable base class, done across the whole package at once, keeps the message code mechanical and reviewable. MomentDetail, DeviceInfo and BatchRequest move with it. readFrom stays a public, typed helper, and mergeFrom still just delegates to it.

The behaviour must not move. A field set to its default is still written because only the flag is checked. A repeated int tag keeps the last value. A false result from parseUnknownField still ends the read and keeps what was parsed so far. memoizedSize still starts at -1, and getCachedSize still falls back to getSerializedSize. Tags 10, 16, 24, 34 and 40 are unchanged. The runtime itself has to expose these names, and that probably lives in the other changed files. Callers elsewhere that invoke the old single-letter methods on messages need a look. So do comments that still mention the old method names, such as "a()" or "h()" in sibling classes.

A test should pin down the encoding. I would build an ItemInfo with a title, count, priority, extra and several ListEntry items, including a negative int and a field explicitly set to its default. Its serialized bytes should match bytes produced by the current code. getSerializedSize should equal the written length, and getCachedSize should return the same value afterwards. Parsing those bytes back should give equal fields and item order. I would also check that a stream with tag 16 twice keeps the second count. An unknown tag should be skipped or stop parsing exactly as it does now.